In the scrubbing sprite loader, the field and accessor that track the last thumbnail handed out are named as if they hold a count, but they hold the thumbnail's key. The misleading name confuses readers and callers, so it should describe what the value really is.

At the moment, `pendingCount` is not a count. `getThumbnail` stores the matched thumbnail's `key` in it, and only when a thumbnail is found; a miss leaves the earlier value in place. `takePendingCount` returns that value once and then resets it to 0. The javadoc already calls it the key of the last thumbnail, so only the name is wrong. The key looks like a scrubbing position, so I am renaming the field to `pendingPosition` and the accessor to `takePendingPosition`. I am also updating the javadoc reference so it names the new method.

The behaviour stays the same. That covers set-on-hit-only, the one-shot handout, the reset to 0, and 0 still meaning nothing pending. This is a rename only. Other names in the player class are being tidied in the same pass, such as the Widevine thread field and the parameters of the native methods. Because `takePendingPosition` is package-private and final, every caller inside the package still needs a look, and each has to be switched to the new name or the build breaks. A test should pass after the rename. It should pin down three things: a hit followed by one take returns the key, a second take returns 0, and a miss leaves the earlier key to be taken.